In PepperDatabase and its generated implementation, the thread-writing DAO is the one DAO written out with its full package name. Every other DAO is imported and used by its simple name. The references should be made consistent with the rest of the class so they are easier to read, and behaviour should not change.

Right now the abstract pepperThreadDao() in PepperDatabase declares its return type as app.database.dao.ThreadWriteDao. In PepperDatabase_Impl, the volatile field, the overriding method, and the lazy construction (new app.database.dao.ThreadWriteDaoImpl with a cast to app.database.dao.ThreadCriteriaDaoImpl) all spell out the package too. The other DAOs in the import blocks, such as FeedBatchDao and ThreadDao4, come in through imports. No name clash is forcing the qualified form, so it is only noise.

I'll import ThreadWriteDao in PepperDatabase. In the implementation I'll import ThreadWriteDao and ThreadWriteDaoImpl, then use simple names for the field, the override and the constructor call, including the cast. ThreadCriteriaDaoImpl is already imported there, so the cast needs no new import. The double-checked locking in pepperThreadDao() stays as it is. This is a compile-only cleanup. The check is that both classes still compile and that pepperThreadDao() still returns a single shared instance.